The text sticker setup code is cluttered with explicit float casts wherever an int value is handed to the text drawable's size and shadow offset setters. This shows up in the text editing activity (initial size, size slider, horizontal and vertical shadow sliders) and in the place where saved text stickers are rebuilt from preferences. The casts add noise around arithmetic that is already hard to follow. The behaviour should stay exactly the same: same sizes and same shadow offsets, just in cleaner code.

Right now the code computes each value as an int and then casts it to float before calling setTextSize, setShadowDx or setShadowDy. Examples are the slider progress mapped through DitTextConfig.sizeMin plus progress times sizeStep, and the shadow offsets built from shadowDxMin or shadowDyMin plus progress. The initial size from DitTextPrefs.getTextSize is cast the same way. In the sticker rebuild code the whole sum is wrapped in parentheses just to carry the cast. If these setters take a float, Java widens an int argument on its own, so the casts do nothing except make the lines harder to read.

I'll drop the casts at every such call site in both places and leave the arithmetic and the label updates alone. The main thing to check first is overloads. If the drawable class also has an int version of setTextSize or of either shadow setter, taking the cast away would quietly pick that other method and could change behaviour. So I'll confirm each setter has only one version before I touch the calls. Since these values are whole numbers from seek bar steps, int-to-float widening is exact for them. Precision is not a concern.

Because nothing should change at runtime, the useful test is a regression check. Moving the size and shadow sliders should still give the same drawable size and offsets for a few progress values, including progress zero, which maps to the minimum. A saved sticker should also reload with the same size and offsets as before.